The personalize settings screen in the mine module exposes its gift-floating container under a vague, generic name that clashes with the naming used elsewhere. Rename that binding field to a clearer screen-prefixed, widget-typed name so fragment code can refer to it without ambiguity.

Today MineFragmentPersonalizeBinding exposes the gift-floating ConstraintLayout as the public field giftFloatingLayout. It is assigned from the constructor parameter of the same name, next to giftFloatingSwitch, giftFloatingText, recommendLayout and titleBar. The name says nothing about which screen owns the view or what widget it is. I rename only the public field to mineFragPersonalizeGiftFloatingCl and point the constructor assignment at it. The constructor parameter keeps its name and the signature stays the same, so anything that builds the binding is untouched. I leave the sibling fields alone rather than renaming the whole class at once, which keeps the change small and easy to check.

The catch is that this is a public field. Every caller that reads giftFloatingLayout, probably the personalize fragment toggling visibility or wiring clicks, breaks at compile time and has to move to the new name. I still need to check the bind path and the layout id so they stay consistent with the field. The same kind of renaming runs across the VIP and video binding classes in this round, so their callers need the same sweep. There is no behavior change to test beyond a clean compile. A quick check should confirm that the personalize screen still shows the gift-floating row and that its switch still responds.